The rounded candle renderer does not work: it points at members that the chart library's visible-range bounds do not have, takes each candle's colour from an unrelated helper, and uses the chart field as a BarLineChartBase without casting it. Candle charts should again draw every visible candle as a pill in its own data set's colour, so sleep and range charts render correctly.

Today RoundedCandleRenderer assigns this.chart straight to a BarLineChartBase local. That field is probably typed as the candle data provider interface, so the assignment needs an explicit cast before getTransformer can be called. The visible window is read from xBounds.symbol and xBounds.terminalBitCount. Those names are unclear and do not match the library's XBounds, which holds the first visible index in min and the span in range. The colour comes from SequencesKt__SequencesJVMKt.colorAt, which has nothing to do with charting. The fix stays close to the existing code: keep the inclusive loop from min to min plus range, as the comment already describes. Read colours through dataSet.getColor(j), the data set's own accessor, rather than indexing the colours list by hand, which could run past a short list. The stray kotlin import goes too. The legend view has the same kind of problem and moves to the proper SeriesStyle nested types, getters, and ChartTheme.from.

A test should draw a combined chart with two candle sets. It should check that red and blue pills sit at their x positions and that x=2, which has no candle, stays empty. The inclusive bound needs a candle at the last index, x=3. A pixel just off centre should also stay empty, because pills are at most 8dp wide.